The pull-to-refresh header is still written against the old package of the refresh library. It implements an interface and overrides callbacks whose names are single letters, such as f, h, i and several methods called a or b, so it cannot tell which callback does what. The project needs this header to work with the current library package, com.scwang.smart.refresh.layout, and its named header API. The header should behave exactly as it does today: same text, same rotation handling, same return values. It should compile against the new package and be readable to maintain.

The header extends LinearLayout and implements an interface named f from com.scwang.smartrefresh.layout.a. It also takes parameter types h and i from that package. Its callbacks are overloads of a and b, told apart by their names and parameter lists. By signature they are initialization with the kernel, moving, release, start of the animator, finish, horizontal drag, the horizontal-drag support query, and state change. The real logic lives only in the finish and state-change callbacks. The finish callback sets the completion text and stops the rotation only when success is true and progressImage is not null. The state-change callback switches on newState, with None and PullDownToRefresh sharing a branch. The other callbacks are empty or return false.

The newer library exposes the same contract under com.scwang.smart.refresh.layout.api, with RefreshHeader, RefreshKernel and RefreshLayout, and moves RefreshState and SpinnerStyle to com.scwang.smart.refresh.layout.constant. I will map each single-letter override onto its named counterpart by parameter shape. The names are onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. The bodies stay untouched, because this is a port and not a behaviour change. Keeping @Override on every method lets the compiler confirm each name exists in the new interface. A method given a name the interface lacks fails to build instead of silently never being called. I will not add an adapter that keeps the old interface alive. That would keep the unclear names around and tie the project to both packages.

Other things still need a look. The build dependency probably has to point at the new artifact, and I need to check where that is declared. The parts of the class I am not touching, such as the constructors, any getView or getSpinnerStyle overrides and setPrimaryColors, must match the new interface. In particular, how SpinnerStyle values are referenced may differ in the new version. Any layout or code that registers this header with a refresh layout probably uses the old layout class and should be checked too.

For testing, the build passing with every @Override resolved is the first check. Beyond that, a test should drive the state changes and confirm the text and animation are updated just as before. It should also call onFinish with success true and false, both with and without progressImage, and confirm that the text shown and the returned delay match the current behaviour.